The IdP metadata reader checks the HTTP response against a bare 200. Related client code also compares statuses to raw numbers such as 401, 404 and 502. These magic numbers hurt readability and trip static-analysis rules. Each check should use a named status constant, with behaviour unchanged.

In IdPCertificateReader, the code fetches the metadata document with an HttpGet against the first argument or a localhost default. It proceeds to unmarshal the entity only when getStatusLine().getStatusCode() equals the literal 200. That works, but the bare number reads as a magic constant. This file already uses Apache HttpClient, so the natural named value is HttpStatus.SC_OK from org.apache.http. That needs one new import, and the comparison stays exactly equivalent.

Elsewhere in the OData thin client, the retry handler and checkException compare against 401, 404 and 502. There I lean on java.net.HttpURLConnection constants, probably because those classes do not depend on Apache HttpClient. This is the same cleanup pass as inlining the temporaries that were only returned and dropping the unused Version import. No behaviour changes, so existing tests should still pass. A test only needs to confirm that a 200 response is still parsed and any other status is skipped.